The MOGA controller wrapper checks connection, key-press and low-power status by comparing against bare numbers such as 1, 2 and 0, with comments explaining what they mean. The checks should use the controller library's own named constants instead, so they read clearly and stay correct if the library's values change.

Right now isConnected calls mController.getState(1) and compares the result to 1. isKeyDown compares getKeyCode(keyCode) to 0. isPowerLow calls getState(2) and compares it to 1. Each of these has a comment explaining the magic number. These values only hold if the library's numbering happens to match. The Controller class already exposes named constants for these states and actions, so I want to use those: STATE_CONNECTION with ACTION_CONNECTED, ACTION_DOWN, and STATE_POWER_LOW with ACTION_TRUE. Then the explanatory comments are no longer needed.

The logic itself stays the same. isKeyDown still requires isConnected first. isPowerLow still reports false when disconnected. getAxisValue is left alone. I should confirm that the constants I pick carry the values the old literals assumed; if a value differed, behaviour would change. A test with a mocked Controller should check that a connected state reads as connected, a pressed key reads as down, and low power reads as true only while connected.